The Mine-screen tests press buttons by calling performClick directly. That fires a view's listener even when the view is off screen, covered, zero-sized, or has nothing wired where a finger would land. So they can pass while a real user can't reach the control. Nothing checks on a phone-sized screen that the Mine tab's 冥想币 entry opens the assets page, that its 充值 brings up the coin products, or that 设置 opens Settings. I want these screens exercised the way a person uses them: scroll the entry into view if needed, then tap it where it is drawn.

Right now the profile-edit test commits the new name with tvCommit.performClick(). The permissions test opens the camera popup with tvCamera.performClick() and then confirms with performClick() on stv_right. performClick bypasses layout and touch dispatch, so these tests say nothing about whether the control can actually be tapped. The shared test helper already offers AppTestSupport.tap, and the sibling settings and live tests are moving to it as well. I'll swap each of these performClick calls for tap so the touch goes through the same path a finger uses.

The bigger gap is the Mine tab itself. On a small screen, its asset and settings entries can sit below the fold. A test that just clicks them would hide a layout where they can't be reached. So I'll pin the screen size with a Robolectric qualifier, w360dp-h640dp, which is why Config needs importing. The settings test handles its below-fold row with requestRectangleOnScreen, and I'll take the same approach: a small helper asks the view's parent chain to scroll the view's own rectangle on screen, idles the looper so the scroll settles, then taps. This mirrors what a user does. The alternative would be to assume the entries are already visible, but that is exactly what I can't take for granted at 640dp.

The flow goes like this. Sign in and launch HomeActivity. The Mine tab button is either R.id.mine or R.id.mine_black depending on the theme state, so I'll tap whichever one is shown. Then find the single MineFragment and scroll to and tap llAssetCoin. The next started intent should target MoneyActivity. I'll launch that with the intent and check that the MoneyFragment's tvGoToRecord is on screen. Then I tap stvBuy and wait until the latest popup window is showing, which is the coin products. I dismiss it so it doesn't linger. The settings entry, llSet, lives in a child MinePage1Fragment of the Mine fragment, so I'll look it up through childFragmentManager. After scrolling to it and tapping it, the next started intent from home should name SettingActivity.

There are a few edge cases. Both mine button ids might exist while only one is visible, which is why I pick by isShown and not by id alone. The popup appears asynchronously, so I wait for it with waitUntil instead of asserting immediately. Between the two taps on the Mine page I've already consumed the MoneyActivity intent with nextStarted, so the second nextStarted should return the Settings intent and not a stale one. This probably depends on nextStarted draining the queue; I still need to look at that helper.

The test should pin down three things on a phone-sized screen. Both entries are reachable by a real scroll and tap. The assets page shows its record link and opens the purchase popup from 充值. 设置 launches SettingActivity. The converted existing tests should keep their current assertions, with only the way they press buttons changing.